The list adapters use a view holder whose helpers come in two forms: plain ones like setVisible, and suffixed ones like setText2, setTextColor2, setBackgroundColor2, setBackgroundResource2 and setImageDrawable2. The "2" suffix tells a reader nothing. It makes every convert() body look as if it relies on special behaviour, and it invites mixing the two forms. I want every adapter, starting with the ranking list, to bind text, colours, backgrounds and images through the ordinary helper names. Every screen must look and behave exactly as it does today.

The ranking list's convert() binds one row per item. For ranks above 3 it hides the ranking_1_to_3 image, shows ranking_text, and greys the rank, nickname, learn time and course name with 0xff666666. For the top three it hides the text, shows the image, darkens the three name and detail fields to 0xff333333, and picks one of three completion icons for rank 1, 2 or 3. The member's own row gets the red dot and a 0xffDDDDDD background; other rows get white and no dot. An empty nikename falls back to memberId, and learn_time and course_name are set directly. All the text, colour, background and image calls go through the suffixed helpers.

The problem is naming, not behaviour. The same holder already exposes setVisible, setFakeBold, setEnabled and findView without any suffix, so the suffixed methods stand out as oddities. Nothing in the call sites explains why they carry a "2". I want one vocabulary for the holder, so a reader of any adapter sees the conventional names and does not wonder whether a different variant is in play.

I am moving callers onto the plain names instead of adding more aliases or leaving both forms side by side. Keeping two names for the same operation is what causes the confusion in the first place, and an extra alias would only add a third spelling. Before switching, I still need to confirm in the holder class that each plain method does the same thing as its suffixed counterpart. That means the same view lookup, setting the same property, and accepting a raw ARGB int for colours, not a colour resource id. If the plain setTextColor interpreted its argument as a resource id, literals like 0xff666666 would break. So that signature needs a careful look before I rely on it. Return types also matter if any caller chains calls, although the ranking code does not.

This is a mechanical rename, so it has to be done everywhere at once. The learn-card list, the sex picker, the check-card grid, the in-class test options and the answer-check options all use the same suffixed calls. Each of them switches in the same way, and probably a few more adapters need it too. I will search the whole project for the suffixed names so none are left behind. Whether the suffixed methods are then removed from the holder is a separate decision. I would rather drop them, so the compiler flags any straggler.

Nothing about the logic moves. The rank comparisons, the colour constants, the drawable choices, the ismyself branch and the memberId fallback all stay as they are. Calls that were already unsuffixed stay unchanged: setVisible here, and setFakeBold, setEnabled and findView elsewhere.

For verification, the project must build with no remaining references to the suffixed helpers. On the ranking screen, rows ranked above 3 should show a grey numeric rank, and the top three should show their icons with darker text. The member's own row should keep its highlight and red dot, and a member without a nickname should still appear by memberId. The other converted lists should render the same colours, backgrounds and texts as before.